Opening a law chapter whose content has no line break crashes the reader screen. This happens both when the chapter is opened directly and when the reader pages to it with previous/next. The last chapter of the bankruptcy law is one example. Such a chapter should be shown whole, indented like the others, and not crash the app.

In LawReadActivity, both the initial load and the previous/next handler do the same thing once the response code is "200". They take the content, split it on "\n" with a limit of 2, and take element [1], which drops the heading line. They then prefix two ideographic spaces. When the content contains no "\n", the split returns a single element, so [1] throws ArrayIndexOutOfBoundsException. A length check around the split would work, but I'd need to add it in both places. A simpler fix is to remove the leading line only when it exists, using replaceFirst with "^[^\n]*\n". Content without a newline then passes through unchanged and still gets the indent.

Content with a heading behaves as before, including an empty heading line. The comment at the first site needs updating because it describes the throw. The test should open the heading-less last chapter directly and also page into it from the chapter before. In both cases it should assert the exact indented text, and paging next from the last chapter should stay a no-op.